The sticker outline limits are written as bare numbers inside the editor's setters: width is held to 0.005..0.08 and smoothing to 0..0.04. The same kind of value also appears as a literal in the fit-to-sticker code. These limits should live in one shared, named place on the sticker style. Then the editor and other code cannot drift apart when a bound is tuned.

Right now `setOutlineWidth` clamps with `coerceIn(0.005f, 0.08f)` and `setOutlineSmooth` with `coerceIn(0f, 0.04f)`. The comment inside the width setter restates both ranges. The fit task adds a literal 0.02 to `reach` before scaling by the short side. None of these numbers has a name. Anyone changing a limit has to find every copy by hand, and nothing ties the setter bounds to the style model they constrain.

I'm moving the bounds onto `StickerStyle` as `MIN_WIDTH`, `MAX_WIDTH` and `MAX_SMOOTH`. I'm adding `FIT_MARGIN` for the fit task too, so everything lives next to the data class. The values need to stay exactly as they are today, so behaviour doesn't change. The lower smoothing bound stays a literal 0f, since zero is a natural floor rather than a tunable limit.

The fit task also needs the `StickerStyle` import. While I'm in there I'm renaming `px` and `r` to clearer names. The comment inside `setOutlineWidth` still quotes the numbers, so it probably deserves a look so it doesn't go stale.

A test should pin down that widths below, inside and above the range clamp to the same results as before, and likewise for smoothing.